The ad banner click listener reads each entry of the index's `adList` through raw `HashMap` casts before it looks up "img_href", "img_desc" and "img_src". The casts clutter every lookup, need an extra import, and hide the element type of the list. Related listeners that read lists such as `allCities` have the same pattern. I want the listener to read ad entries directly, with the types made clear and no casts. Click behaviour should stay the same for network URLs, product-list links and single-product links.

Right now `onItemClick` reads the entry at `position` in `this.index.adList` several times. Each time it casts the element to a raw `HashMap` and then calls `get` with a key. The href is built as `"" + ...get("img_href")`. Then it branches. A network URL opens an intent that carries url, name and image. A link starting with "@products:" opens `AdGiftList` with `listUrl` and `listdesc`. A link starting with "@product:" calls `loadProductDetail` with the trimmed id and the description. The casts are only there because the list's element type is not known at the call site. The other listener I'm touching, which uses `allCities` and `MovieAreaInfo`, has the same problem.

The clean fix is for `adList` to be declared with a map element type. Then `get(position).get(...)` compiles without a cast, and the `java.util.HashMap` import becomes unused and can go. I still need to confirm how `adList` is declared on the index fragment. It probably needs to be a list of maps, so this edit depends on that declaration being typed. I'm keeping the `"" +` string concatenation on purpose: a missing key still becomes the string "null" rather than throwing. So the behaviour of the branches doesn't change, and that includes the existing substring offsets.

A check should confirm that clicks still work the same way. A network href should still put the same url, name and image extras. An "@products:" href should still pass the text after the prefix and the description. An "@product:" href should still reach `loadProductDetail` with the right id and description.